Recolored PNG images come out with a wrong checksum on the rewritten palette chunk, so strict decoders may reject them. Separately, the image lookup throws a null-pointer exception when no image entry exists. Both should work: valid PNGs, and a null return instead of a crash.

When the palette is rewritten, `headerLength` is advanced by `paletteLen` so it points just past the palette data, and then the CRC is taken from `headerLength - 4` for `paletteLen + 4` bytes. A PNG chunk CRC has to cover the 4-byte chunk type plus the data. That range starts at `headerLength - paletteLen - 4`. The current start offset covers only the last four data bytes and then runs on past the data into the slot where the CRC itself goes. So the written CRC never matches. I only fix the start offset. The length of `paletteLen + 4` and the byte order of the write stay as they are.

In the lookup method, `image` can still be null at the end, probably because a load failed or the cache had no entry. Yet the method indexes `image[ENTRY_IMAGE]` without a check. I return null in that case. Callers still need a look to be sure they handle a null image. A test should check that a recolored PNG's palette CRC matches an independent CRC32 of the chunk type plus the data. It should also check that a missing image gives null and does not throw.